The header entrance animation in TalentHomeActivity names its second location array, Y coordinate and animation with numbered copies of the first block's names (location2, y2, panelTopAnim2). That makes it hard to see what animates. The locals should describe the tab-and-pager panel, with behaviour left as it is.

Right now the method animates the header first, using panelTopAnim. Then it reads llTabAndPager's on-screen position into location2 and takes y2 from index 1. It builds panelTopAnim2 as a TranslateAnimation from height to y2 with a 1200 duration, makes the panel visible and attaches the animation. The numbered names suggest a copy of the header block, and they hide that this second animation belongs to the tab/pager container. I'll rename them tabLocation, tabY and tabAnim. I won't pull the two blocks into a shared helper, because that is a structural change and this is only meant to make the names clearer.

The renaming has to be consistent. Each old name is used only inside this block, so replacing every use keeps the arguments, duration, visibility and setAnimation call the same. No behaviour changes and there are no edge cases. The compiler plus a quick look at the entrance animation on screen is enough to check it. Similar numbered-local renames in the adapters and popup windows go in the same sweep.